The seat-selection fragments use inconsistent method names for the same actions. The multi-passenger fragment's submit and back-press entry points are named differently from the check-in fragment's. Renaming them should make shared callers easier to follow and keep the entry points from being confused, without changing behaviour.

In MultiSeatSelectFragment, submitSelectedSeats shows a toast with the count from unselectedPassengers when anyone still lacks a seat, and otherwise submits. onBackClick(boolean isFocusBack) returns early when getActivity() is null and otherwise handles leaving the screen. The behaviour is fine; the problem is the names. onBackClick describes the trigger rather than the action. CheckInSeatSelectFragment already uses the name submitSeats for its own entry point, which its callback and click-listener inner classes call. So I rename the multi-seat methods to submitSeats and confirmExit, and move the check-in fragment's method to submit. That way each name points to a single role.

The ordering matters. The name submitSeats moves from one class to the other, so every call site has to be updated together. A caller that is missed would fail to compile, because each call is bound to its receiver's declared class, so a plain rename of the bodies is not enough. I still need to check the hosting activity and any dialogs that called submitSelectedSeats or onBackClick. A test should pin down three things: the toast still appears when passengers are unselected, the null-activity early return in confirmExit still holds, and the check-in callbacks still reach its submit.